SeriesLiveListActivity, the older series list screen, cannot use the shared series list adapter the way the fragment does. The adapter has no way to be built straight from an activity. On this screen a heart tap should record the favorite for the signed-in user. A row tap should open its series, using the parent series for a linked one, or open its issues grid. The delete button on a downloads row should delete that series' downloads. The screen also needs to read the user's favorite vanity URLs and to open rows in the context of its list type.

Today SeriesListAdapter is built from a context string plus three listeners: favorite, series and delete. SeriesListFragment supplies those from its own handlers. handleFavoriteClick records the favorite, a SeriesNavigator opens the series or issues grid with item.seriesId ?: item.id and adapter.queryContext, and handleDeleteDownloadsClick runs the download deletion inside the fragment. The adapter's queryContext starts at ViewContext.BROWSE and can only be changed from inside. SeriesLiveListActivity works in terms of MangaDetailRequest.Type, not ViewContext, and it has no fragment to hand the adapter these listeners.

I want a constructor that takes an Activity and the extra context string. It will pass three instances of a small HostClick class, tagged 0, 1 and 2, to the existing constructor. Each HostClick implements both SeriesItemListener and SeriesDeleteListener, so one type fits all three slots. Each one forwards its tap to a private onHostClick on the adapter. The adapter does not exist yet while those arguments are evaluated, so the back-reference has to be set after the this(...) call. That is why HostClick keeps a mutable adapter field, which the constructor assigns by casting the three stored listeners. I could write three anonymous classes in the activity instead. Keeping the behaviour here means the activity and the fragment follow the same rules.

The three actions go as follows. For a favorite tap, DatabaseFactory(0).addFavorite gets the new state, which is the opposite of whether favorites already holds the item's vanityUrl. The row's heart has already flipped, so I record the inverse of the stored membership. For a row tap, I start IssuesGridActivity when isIssueGrid() is true and SeriesViewLiveDataActivity otherwise. The extras are the parent seriesId when present, otherwise the id, plus the current queryContext. For a delete tap, I move the body of the fragment's deletion into a top-level deleteSeriesDownloads(Activity, item) in SeriesListFragment.kt. The fragment then delegates to it, so the query-mark-enqueue logic exists in one place.

I also need getFavoriteIds(), which returns favorites cast to List<String>, since the favorites observer assigns vanity URLs there. setRequestType maps DOWNLOADS and PURCHASES to their ViewContext, ADMIN to ALL, and everything else to BROWSE. FAVORITES therefore opens rows in the browse context. I should check that this is what SeriesViewLiveDataActivity expects. favorites may be empty before the observer first fires, so contains is simply false and the tap adds the favorite. The cast assumes favorites is never null. I need to confirm the field's initial value.

Tests should pin the following. Each request type maps to its queryContext. A row whose seriesId is set carries that id in SERIES_VIEW_EXTRA_SERIES_ID, and a row without it carries its own id. An issue-grid row targets IssuesGridActivity. A favorite tap on a vanity URL already in favorites records false, and one that is absent records true. The fragment's delete path still enqueues DeleteManga for each downloaded item of the series.